In the playlist manager's expansion path, the Resources reference is held in a one-letter local `r`. Other names in the same block are already descriptive, so `r` reads poorly. It should get a clear, descriptive name. Behaviour must not change, so the code stays easy to review alongside the similar cleanups in related classes.

In the branch that handles a non-null `expandablePlaylist`, the code fetches `getResources()` into `r`. It checks it for null, creates a `PlaylistBuilder` from the playlist's id and title, and reads four string arrays through `r`: files, titles, descriptions and track types. The arrays already have descriptive names, so `r` is the one cryptic name left. I'm renaming it to `resources` to match the renames going on in sibling classes, such as `intent2` becoming `broadcastIntent` and one- and two-letter arrays getting full names.

It is purely a rename. The null check, the builder creation and the four `getStringArray` calls with the same resource ids stay as they are. I need to make sure `resources` doesn't shadow or clash with any other local or field in the method, and that no other use of `r` is left further down the block. Since nothing changes in behaviour, no new test is needed beyond checking that it compiles and that playlist expansion still produces the same tracks.